The Robolectric test Device plays the device's part for the app, but it gives SurfaceViews no real surface. Anything an app draws on a SurfaceView never reaches the captured screen, so tests have to fake a holder by hand and call the callbacks themselves. Leaving and returning to the activity does not destroy and recreate surfaces the way a real device does. Back is always sent to the activity, even when a dialog is showing. dialogView only finds ids defined by the app, so android's own ids in a dialog cannot be found. Each of these should behave as it does on a device.

Today Device measures and lays out the decor view, then draws it into the screen bitmap, and that bitmap holds only what ordinary views draw. A SurfaceView under Robolectric keeps ShadowSurfaceView's FakeSurfaceHolder. Nobody calls its callbacks, and whatever lands on its canvas is never composited. So a test like the AppC time-strip one builds its own recording holder and drives surfaceCreated and surfaceDestroyed by hand. That checks the text reached drawText, but it never checks that the strip shows on screen. I want the screen bitmap to include what a SurfaceView has posted, so tests can check pixels, for example green text where the strip sits.

I plan to shadow SurfaceView with a small subclass of ShadowSurfaceView whose getHolder returns its own holder, a subclass of FakeSurfaceHolder. Subclassing keeps the callback list and the rest of the fake holder's behaviour. lockCanvas returns a canvas over a bitmap the size of the view. unlockCanvasAndPost copies that bitmap into a posted bitmap, so a frame stays visible until the next post and half-drawn frames never appear. The shadow has to be registered in robolectric.properties, which I still need to check. The app's drawing threads lock and post away from the main thread, so the holder methods and the read during compositing synchronize on the holder.

Surface creation belongs in the frame step. After drawing the decor, I walk the view tree for SurfaceViews. Recursion stops at a SurfaceView, since it is not a ViewGroup. For each one that has no surface yet, while the activity is shown, I create a bitmap of the view's current width and height and call surfaceCreated and then surfaceChanged with RGBA_8888 and that size. Then I draw the posted bitmap at the view's location in the window. A view whose size is still zero is an edge case, because Bitmap.createBitmap rejects zero dimensions. In practice layout has run by then. The lifecycle also needs pause and resume methods. pause runs pause().stop(), marks the device not shown, calls surfaceDestroyed on each created surface and clears its created flag. resume runs restart().resume(), marks it shown, and lets the next frames create the surfaces again, as a device does. Start's pause, resume and quit commands and SengokuBlockTest should use these in place of the raw controller calls. quit should also pause, so the app's threads get surfaceDestroyed before the run ends.

back currently dispatches to the activity even when a dialog is up, so PlayTest cannot check that a second Back closes the pause dialog and resumes play the way No does. I take the latest dialog from ShadowDialog. If it is showing, the key events go to it, as Dialog is a Window.Callback. Otherwise they go to the activity.

dialogView looks up ids only in the app's package, so the lookup returns 0 for platform ids such as the ones AlertDialog uses. When the app has no such id, I fall back to the "android" package.

The screen field becomes public so tests can crop it. Tests should pin down that the strip's pixels show content after a frame, that the content changes over real time, and that after pause and resume the surface comes back and draws again. For Back, the test should check that the dialog closes and m_pause is cleared. The AppC test needs native graphics mode, so that pixels are real.